RemotePayHelp calls the wallet event bus through calls like EventBus.b(), bus.b(listener) and EventBus.b().c(this), whose names say nothing about what they do. The bus now offers getInstance, register and unregister. The pay helper should use these, and the pay result must still reach it exactly once.

After opening the mini-app, RemotePayHelp takes the bus singleton through EventBus.b() and passes a new PayResultListener, with the helper set on it, to bus.b(...). When the listener sees a matching pay-result bundle and the helper is present, it calls EventBus.b().c(this) so that a later bundle is not reported twice. The event bus class now exposes getInstance(), register(Object) and unregister(Object). The old single-letter calls are unclear and probably no longer resolve. Each one maps to its named method, so I only rename the calls. The register-then-unregister-on-first-result logic stays as it is.

One thing to check is that PayResultListener's handler is public and named onEventMainThread or onEvent with one parameter, since the bus looks up subscriber methods by those names. The PostEventHandler test already pins this flow: a pay_result bundle is delivered once on the main thread, and a second one is not delivered after the listener unregisters. Any other callers of the old names still need a look.